The notify info screen can crash while computing how many units are still waiting to be sent on a transfer notice line. This happens when a line comes back with no quantity or no sent quantity. Such lines should be handled as zero so the screen loads and the send area shows correctly.

For lines with no diff reason and status 0, the code sets the wait quantity on billTransferNtDtlDto2 to getQty() minus getSendQty(). The subtraction unboxes both values. The getters are probably boxed Integers, and the data probably comes from the server, so either field can be missing. A null then throws a NullPointerException and the activity dies. All other lines already get a wait quantity of 0 and are not affected.

I will treat a null qty or a null sendQty as 0 inside the expression itself. I won't add an early return or skip the line, because the send area depends on the wait count and a partial value is still useful. For example, qty 10 with a null sendQty should give 10 waiting. A null qty gives a negative wait when sendQty is positive, which is the same result the arithmetic already gives for an over-sent line. Tests should cover both fields null (wait 0), each field null on its own, and the normal case of 10 and 7 giving 3.